LogoutFromStartTest breaks when the downloads table holds anything other than exactly the one download with lesson id 60. Before logging out, the test only needs to prove that this download exists, so it should pass even when other download rows are present.

Right now, after opening the profile tab and waiting for "Lia Saída" to appear, the test reads every row through downloadDao().getDownloads(). It maps the rows to lesson_id and uses assertEquals to require that the result is exactly listOf(60). So the check depends on the whole contents of the table and its order. Any other row makes it fail, for example one inserted by the app's startup flow or left over from setup. The test only cares that download 60 is there before logout, so this is stricter than the intent.

I'll relax the check to assertTrue with any { it.lesson_id == 60 }. That keeps the real guarantee: the seeded download is present and visible before log_out is clicked. I'll also swap the assertEquals import for assertTrue. The assertNull import stays, and the logout steps that follow are untouched.